Tap-to-focus sometimes meters the wrong area. The square is clamped using the camera view's position within its parent, not the view's own coordinates. When the view is offset, taps near the top or left edge are pushed too far in. Separately, saving a captured photo never closes the output file. Both need fixing.

The metering rectangle is built from the touch event's x and y. Those are local to cameraView, so they run from 0 to the view's width and height. The clamp uses cameraView.left and cameraView.top as lower bounds, and those are the view's offset inside its parent. If the preview sits below a toolbar, a tap near the top edge is pushed down by that offset, and the rectangle can even land partly outside the view. The lower bound should be 0, since the upper bounds already use width minus size and height minus size in the same local space. I'm not changing the size calculation or the callback. A test should tap near the top-left corner of an offset view and check that the rect starts at 0,0. It should also check that a centred tap is unaffected.

In saveBmpToPath, the FileOutputStream is opened and handed to compress but never closed. That leaks a file descriptor on every save and may leave data unflushed. Wrapping the stream in use closes it even if compress throws, and the Boolean result still comes back unchanged.